The fragments style the toolbar through single-letter names in the support library: the activity is cast to `android.support.v7.app.e` and `f().a(...)` is called. This is unreadable and fragile. CPU, GPU, Dashboard and the other screens should set their action bar color and title through the library's documented public API.

In CpuFragment, the code that styles the action bar casts getActivity() to android.support.v7.app.e. It then calls f() to get something and calls a(...) twice on it: once with a ColorDrawable in MaterialPurple, once with the string "CPU". Judging by the arguments, f() probably returns the support action bar, a(Drawable) sets its background, and a(CharSequence) sets its title. Nobody can tell that from the names, though, and they are not a stable API. I'll use the documented names instead: cast to AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...) and setTitle("CPU"). That needs the AppCompatActivity import.

The cast only holds if DrawerStart itself extends AppCompatActivity rather than e. It also has to use setSupportActionBar, ActionBarDrawerToggle and the named DrawerLayout methods, so I'll change it in the same pass. Every other fragment (GPU, Special, Dashboard, About, Memory, Settings, Network) gets the same edit with its own color and title. getSupportActionBar() can still return null if no toolbar was set; the toolbar != null check in DrawerStart leaves that possible, as before. A check should confirm that each screen still shows its color and title.